The shared refresh-styling helper configures and finishes pull-to-refresh and load-more through calls with unclear one-letter names such as a, b, c, d and e, plus a footer style reached through an odd path. Nobody can tell from reading it what each call switches on or ends, and mistakes are easy, since the same letter means different things depending on its argument. The helper should use the refresh library's descriptive API while keeping the same behaviour for every screen that relies on it.

Today setupRefresh attaches a WaterDropHeader via a(header), a BallPulseFooter whose style comes from a(com.nj.baijiayun.refresh.b.c_2.Scale), then calls c(true), d(true) and b(R.color.main_bg, android.R.color.white). The SmartRefreshLayout overload of finishRefreshAndLoad calls c(), b() and e(loadMore). The NxRefreshView overload calls a(), b() and a(loadMore). The trouble is overloading by letter: c(true) and c() on the same layout do different things, and nothing says which one enables auto load-more and which finishes a refresh.

I plan to map each call to its named method: setRefreshHeader, setRefreshFooter with setSpinnerStyle(SpinnerStyle.Scale), setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull and setPrimaryColorsId for setup. For finishing: finishRefresh, finishLoadMore, then setEnableLoadMore(loadMore), and the matching names on NxRefreshView. SpinnerStyle needs an import. I keep the call order as it is. The flag is applied only after both operations are finished. The fragments probably tell me which letter means what. MultiRecyclerFragment, CommentFragment and MainFragment call e(false) and f(false) right after setup, which fits load-more and refresh toggles. Those callers and their listener registrations should switch to named methods too. The mapping can differ by class: CourseMainFragment's b(true) reads as enabling refresh, not finishing load-more. So I go class by class and don't substitute letters blindly.

A test should pin down the result of setupRefresh. The header and footer are set and the footer uses the Scale style. Auto load-more and load-more-when-not-full are on, and the primary colours are set. For both overloads, finishRefreshAndLoad should end the refresh and the load-more, and leave load-more enabled only when loadMore is true.